The button update blocks in the ui4 action sections call updateChangedFlags through a project-local compose.ComposeUtils helper rather than the Compose runtime. Recomposition flags should be computed by the runtime's own function, so these restart blocks match what the Compose runtime expects.

PrimaryButtonUpdateBlock's invoke ORs bit 1 into its stored changedFlags. It passes the result through ComposeUtils.updateChangedFlags and hands it, with onSelect, the composer, state and enabled, to ActionSections.renderPrimaryButton. The composer's own changed argument is never used. The only dependency on compose.ComposeUtils is that one helper, and updateChangedFlags is a top-level function in the runtime's RecomposeScopeImpl file. So I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call it there. The argument order and the `| 1` stay as they are. Keeping a local wrapper would only hide the runtime dependency.

The sibling blocks need the same swap. IconButton and SecondaryButton pass the `| 1` value, and BannerButton and OutlinedButton pass a constant 1. These Java callers reference ActionSections, so the Kotlin file should carry @file:JvmName("ActionSections"). A test should check that renderPrimaryButton receives exactly the runtime's updateChangedFlags(changedFlags | 1), whatever changed value the composer passes.